Two comments in the playlist manager service say the wrong thing. One says SAVED is set after "write" returns, but the call is save. The other says the expanded playlist copies "the same metadata", which is vaguer than what is actually copied. They should describe the code accurately so readers are not misled.

In the save path, `playlistFile.save(this, filename)` runs inside a try block, and then `setStatus(PlaylistStatus.SAVED)` is called. The comment above this refers to "write", which names a method that is not the one called there. A reader could go looking for a write call, or assume a different I/O layer is involved. The comment should name `save`, and it should keep the guarantee it states: the status becomes SAVED only when save returns without an IOException.

In the expansion block, `playlistExpander` takes `folder`, `source` and `shuffleMode` from `current`. The comment calls these "metadata", which could suggest descriptions or track types. Those actually come from resource arrays a few lines earlier. I'll list the copied fields by name, saying "modes" because more mode fields probably follow shuffleMode. Only comments change, so behaviour is unaffected and no test is needed.